The network setup hard-codes three base URLs: a fallback for the courier service and the fixed bases of two other Retrofit instances. There is no way to point them elsewhere, for example at a test or staging backend. These fixed hosts should become overridable from one place, with today's values as the defaults.

Right now NetworkModule takes the courier base URL from baseUrlProvider.getBaseUrl(). If that returns null it falls back to a literal string. Two other builders call baseUrl with their own literals. Those three literals are the only hosts that nothing outside this class can redirect. I could push them all through baseUrlProvider, but that provider is probably tied to the courier service's own configuration, and a null from it means "use the fallback". Overloading it would blur that meaning. Instead I'll route each literal through one small lookup, FixedHosts.url, which returns the given default unless an override is registered. Call sites stay readable and the defaults stay visible inline.

The null check on the provider stays as it is. Only the fallback value goes through the lookup. A test should check three things: each URL comes back unchanged when there is no override, an override replaces exactly its matching default, and an overridden value still ends in a slash, since Retrofit rejects a base URL without one. I'll also search the rest of the project for other hard-coded hosts.